computeStringBounds in Headless takes a nullable text, but a null text is handed straight to the font's measureText, which probably fails. A null label should measure as empty text so callers get a sensible size, matching ComposeTGraphics.

Headless.computeStringBounds accepts s as String? but forwards it unchanged to myFont.measureText. Nothing stops a caller from passing null, and measureText very likely expects a real string, so a null label probably blows up here. The sibling computeStringBounds in ComposeTGraphics has the same gap, and the headless one is documented as measuring the way ComposeTGraphics does. I will fix both the same way so they keep agreeing. I'll also note in both comments that a null text counts as no text.

I could make the parameter non-null, but callers are typed against String?, so the simplest fix is to measure s ?: "" instead. The font stays force-unwrapped, since that is a separate question. Height comes from ascent and descent and ignores the text, so it is the same for null. A test should check that a null text gives the same Dimension as "" in both classes: zero width if the empty string's bounds are empty, and the usual line height.